The members injector for the search-on-list fragment names its own interface and the runtime-permissions helper type through short, unclear names. Anyone reading or debugging this injection path cannot tell what is injected or what contract the class fulfils. Other DI classes, such as the main-screen and map-screen permission factories, now use readable names for the same permissions type. I want this injector to use the same readable names for its interface and for the permissions helper, so the wiring is easy to follow. Injection behaviour must stay exactly the same.

Right now SearchOnListFragment_MembersInjector implements an interface called only `a_2`, imported from `dagger`. It holds eight providers: the seven that BaseFragment_MembersInjector needs, plus one for a type called `b_2`, imported from `com.b.a`. Its static `create` returns `a_2<SearchOnListFragment>`. Its static `injectRxPermissions` takes a `b_2` and assigns it to `instance.rxPermissions`. The class comment and the field name say the value is the RxPermissions helper, and the interface is clearly the Dagger members-injector contract. The type names just don't say so.

That mismatch is the problem. MainUIModule_RxPermissionsFactory and VenuesMapUiModule_RxPermissionFactory now produce `RxPermissions` from `com.tbruyelle.rxpermissions2`. AddTripDialogFragment_MembersInjector now implements `dagger.MembersInjector`. This injector still says `b_2` and `a_2`, so the permissions path reads differently depending on the file you open. I want it to state the same types outright.

My plan is to change only those two names. `b_2` becomes `RxPermissions` in the import, the provider field, both constructor and `create` parameter lists, and the `injectRxPermissions` signature. `a_2` becomes `MembersInjector` in the import, the `implements` clause and the return type of `create`. I'm keeping the provider wrapper `javax.a.a_2` as it is. It appears on every provider here and also in AddTripDialogFragment_MembersInjector, which has the same interface rename but still uses that provider form. Changing it would mean a wider sweep across injectors that this task doesn't need. The `dagger.android.a.h` import stays as well. The calls to BaseFragment_MembersInjector and the order of constructor arguments stay as they are, so callers of `create` don't change.

The main edge case is type agreement across files. `instance.rxPermissions` is a field on SearchOnListFragment, and its declared type has to be the same `RxPermissions` class. If the fragment still declares it with the old short name from a different package, the assignment won't compile. I need to check the fragment's declaration and import. Any component or subcomponent that calls `SearchOnListFragment_MembersInjector.create` probably passes a provider built from one of the RxPermissions factories, and that provider's type has to line up too. SearchOnListContribute_SearchOnList now says `AndroidInjector`, so the subcomponent side reads consistently, but I still need to look at the generated component that builds this injector.

I also need to make sure `com.tbruyelle.rxpermissions2.RxPermissions` and `dagger.MembersInjector` actually resolve on the classpath. If they don't, the build breaks rather than anything failing at runtime. The instance-level inject method sits between the parts I'm touching and takes its value from `rxPermissionsProvider.get()`. It should need nothing beyond the field's type now being `RxPermissions`.

A test should confirm the injector still does the same job. Build it through `create` with stub providers and call inject on a fresh SearchOnListFragment. Then check that `rxPermissions` holds exactly the instance the RxPermissions provider returned, and that the BaseFragment fields are filled as before. A direct test of `injectRxPermissions` should check it stores the same reference it is given. Beyond that, the key check is that the whole module compiles, since a type mismatch would show up there first.